The trip-report ("backup") Robolectric tests are not isolated from one another. Each test builds activities such as the main screen and never shuts them down, so their receivers live on into later tests. The seeded report places also carry timestamps of 1000 and 2000 ms after the epoch rather than current times, so they may not behave like a real, recent report. Every test in this area should clean up the screens it opens and seed data with realistic recent times. That keeps results stable however the tests are ordered.

At the moment BackupReportTest only has a @Before that calls BackupFixture.setUp(), and nothing runs afterwards. Inside the fixture, openTab() builds BangMainActivity with setup() and then leaves it. The activity never goes through pause, stop and destroy, so anything it registered stays alive for the rest of the test run. The fixture is now gaining a tearDown() that closes every controller it started. This class needs an @After that calls BackupFixture.tearDown(), in the same way BackupMapTest and BackupTrackingTest are getting one.

The timestamps are the second problem. resumeShowsOpenReportNewestFirstAndSchedulesService seeds two places at 1000L and 2000L, and reportPlaceNowPutsTheFixOnTop seeds one at 1000L. Those are moments just after the epoch. I expect the app or the stub server may drop or handle stale fixes differently, although that still needs a look. A plausible report should carry recent times instead. In the ordering test I take now once and seed 诺日朗瀑布 at now minus 60000 and 长海 at now. Reading the clock twice could blur the gap between them, and a single reading keeps "newest first" unambiguous, with 长海 newer. In the fix-on-top test, the 钟楼 place sits a minute in the past. The live fix from setFix should then be clearly newer and land on top.

The tests should still check the same things: rl_timeoutlayout becoming visible, the order of rows, and the service being scheduled. I am not loosening any assertion. Calling teardown after every test means a test that never opens the tab simply finds an empty list, and the tearDown loop handles that without trouble.